The view lookups in SafaiPictureActivity's setup still cast every findViewById result by hand, even though the generic findViewById infers the type from the field. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

Right now the setup code assigns rvGallery, btnTakePicture, ivCancel, ivDone, ivNoPictures and tvTitle through explicit casts such as (RecyclerView) and (Button). The generic findViewById, which the cast-free form assumes the project builds against, infers the return type from the assignment target. That makes the casts redundant, and probably triggers redundant-cast warnings. I'm dropping them and leaving the IDs and the setOnClickListener wiring alone. The same cleanup is going into GalleryAdapter's MyHolder and FeedbackActivity.

In FeedbackActivity some calls are chained straight into setVisibility. There I can drop the cast completely, because setVisibility is a View method and the inferred type just falls back to View. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast. No new test is needed: the existing screens should still inflate, and the picture and cancel/done buttons should still respond to clicks.